The activity base class exposes its lifecycle hooks under single-letter names such as A, E and I. That makes subclasses like the live play screen hard to read and easy to get wrong. Those hooks should carry descriptive names, and every activity should follow them.

LivePlayActivity overrides three hooks from BaseMvvmActivity. A returns the layout resource, E sets up the observer on viewModel.detailsData and calls super.E, and I returns true to turn on swipe behaviour. Nothing in the names says any of this, so a reader has to look in the base class to learn what each override is for. The plan is to rename the hooks in the base class to getLayoutId, initData and isSwipeEnabled. The other hooks follow suit: G becomes setupViews, K becomes onFragmentMessage, S becomes refreshAdapter, w becomes onErrorRetry, and the accessor T becomes getViewModel. An alias layer would leave two names for each hook, so I prefer a straight rename.

Because these are overrides, every subclass has to move in the same step. That covers LivePusherActivity, LoginActivity, the news detail activities and probably others. Any subclass left on an old name would simply not compile, and a compiler error is preferable to an override that quietly stops being called. The super.initData call must stay, and the observer logic in this file does not change. A build of every module that uses the base activity is the real check. A smoke test that the play screen still starts playback or shows the end dialog pins down the behaviour.